The GamePlay activity is hard to read because many local variables and one field have meaningless or misleading names. Cursors are called `vur`, `it` and `al`. ContentValues are called `w` and `alval`. The bowler's slot index is `cur_bowler_id1`, which reads like a second player id next to `cur_bowler_id`. The ScaleAnimation in `zoomAnim` is called `myFadeInAnimation`. I want these renamed so each name says what it holds: the batsman's squad row, the bowler's match1 row, the striker's match row, a position in the opponent list, a zoom animation. Behaviour must not change at all.

Today `bowling_change` picks a random index with `new Random().nextInt(4) + 7` and compares it with the `cur_bowler_id1` field. If they differ and the squad row for `oppoplayerid.get(i)` exists, it stores that index back into `cur_bowler_id1` and the real player id into `cur_bowler_id`. So the "id1" field is a position into `oppoplayerid`, not an id. A reader could easily mix the two fields up, for example by comparing an index against a database id. I'll rename the field to `cur_bowler_pos` and update its declaration, its comparison and its assignment in `bowling_change`. I still need to search the rest of the class for any other uses so none are missed.

The cursor named `vur` shows up in the over-complete dialog's three branches, in `onstrike`, and in `bottom_name`. In every case it is the squad row looked up by the striker's `playerid` and used for `playername`, so `batsman_cur` fits all of them. In `bottom_name` the non-striker cursors are already `nstrike` and `nstriker`, and `batsman_cur` doesn't clash with those. I'm keeping `cur` and `curr` as they are, since they stay readable alongside the new name.

In the wicket-handling code, `it` reads `match1` for `cur_bowler_id` and bumps `wickets`, and `al` reads `match` for `striker_id` before `isout` is set. They become `bowler_cur` and `striker_cur`, and the two ContentValues become `cv` and `cv1`. I need to check that no `cv` is already declared in that method's scope. The uses that matter all sit in that one stretch, and `cv` is elsewhere only declared locally inside `bowling_change`, so there is no collision. The Java compiler will reject any duplicate local names anyway.

In `zoomAnim`, the local is a ScaleAnimation from 0.9 to 0.83 with a 500 ms duration, repeated once in reverse. Calling it a fade-in is simply wrong, so it becomes `zoomAnimation`. I'm leaving the odd bare block around its initialisation alone, because removing it isn't a rename and the goal here is strictly renaming.

I considered a broader cleanup as well. That would mean pulling the repeated "announce striker then `bowling_change`" code from the three dialog branches into a helper, and fixing `bottom_name`'s use of `cur.getColumnIndex` on the `nstrike` cursor. Both changes are tempting, but they alter structure or behaviour and deserve their own review. Keeping this change rename-only means a reviewer can check it mechanically, with every changed line keeping the same expression apart from identifier spelling.

There is no new behaviour to test. The check is that the project compiles and a match plays the same as before. Bowlers should still be drawn from positions 7–10 without repeating the previous one. The striker name should still be spoken and shown, and a wicket should still add one to the bowler's `wickets` and mark the striker `isout`. The zoom animation should look unchanged. If there is any instrumented test around GamePlay, it should pass without edits, and a quick search for the old names should find nothing left in the file.